The electric-settings presenter calls its model through single-letter methods like a(), b(), c(), d() and e(), so nobody can tell which call reads the power level and which one refreshes. Readers need the calls to say what they do, and behaviour must stay exactly the same.

ElectricPresenter reaches its ElectricModel only through opaque names. a() returns the list handed to view.updateSettingList, both in the constructor and in the msg.what == 1 branch. a(int) sets the low-power level, b() returns the power level, c() returns the charge state, d() returns the low-power level, and e() starts a refresh after showLoading. The overloaded a() and a(int) are the worst part, because one reads the list and the other writes a level. The DoorBellPresenter is moving to descriptive names in the same step, so I follow its naming: getDisplayItems for the list, and getter or setter names that match the presenter's own public methods.

Adding well-named wrappers on top of the short names would leave both sets in place, so the methods themselves should be renamed in ElectricModel. I still need to check every other caller of ElectricModel. The presenter's public signatures stay as they are, so the view side is untouched. Because this is a pure rename, a test should confirm that each presenter getter returns what the model holds. It should also confirm that refreshElectric still shows loading and triggers the model refresh, and that message 1 still hides loading, updates the list and hides the low-power dialog.